In the shopping cart, tapping plus on one product and then plus on a different product within about a second loses the first change. Only the second product's quantity reaches the backend cart. Each product's adjustment should be sent, so both quantities go up by one.

Today the adapter debounces quantity taps. Each plus or minus click calls removeCallbacksAndMessages(null) on the activity handler, adds to a shared `quantity` counter, and posts a runnable after WAIT_TIME that reports the accumulated change via increaseProductQuantity. When a second row is tapped before the first row's runnable fires, that clear throws away the first row's report. The shared counter then probably gets merged into the other SKU. I want to keep the debounce within a single row. So before clearing, I'll remember the pending runnable and its row. If the tap is on a different row, I'll run that pending report right away, then clear and start the new count. The runnable nulls the pending reference once it has run. Both the plus and minus paths need this. I'm not dropping the clear, because then repeated taps on the same row would post several reports.

The test starts a cart with two SKUs at quantity 1 and clicks rl_qty_plus on row 0 and then row 1 right away. It then waits until the backend cart shows 2 for both "BIS-DOG-500" and "GOL-ADU-3".